The action dispatcher no longer matches the classes it calls into. The like button's toggle-failure handler and the alert card's save-failure handler are gone from their view models. The family selector now holds its entries and selection callback under different names. The logout use case's real-estate repository field has been renamed. The dispatcher has to build again against these classes with the same user-facing behaviour. A failed like shows the snackbar error. A failed alert save flags a bad email on a 400 and shows the generic error otherwise. Picking a family reports its value and index. Logout clears everything.

Today kind 3 hands the Failure to ButtonLikeViewModel.showToggleFailure. Kind 5 passes it to SaveAlertCardViewModel.onSaveAlertFailure. Kind 6 takes the selected index, looks it up in FamilySelectorData.options, casts that entry to FamilySelectorData.FamilyUiModel and calls onOptionSelected with its value and the index. Kind 18 logs out and then clears through useCase.rsRepository. Each of these names has moved or disappeared in the classes involved, so the dispatcher breaks in four places. Kind 4 and the other kinds still line up and I leave them alone.

The failure helpers are no longer available to call, so the dispatcher has to do the work itself through what the view models still expose. For the like button that means posting ButtonLikeUiEvents.ShowSnackBarError to eventState with the setLiveValue extension, for any failure. For the alert card, a Failure whose code is 400 means the email was rejected, so I copy uiState with showMailFormatError set to true. Any other code posts SaveAlertCardUiEvents.ShowErrorMessage() and copies uiState with showMailFormatError cleared. I need to check that this matches what the removed helpers did. In particular, the 400 path should emit no event, and the generic path should reset the flag rather than leave it alone. I could add a small shared helper instead, but each piece of behaviour has a single call site. Writing it inline keeps it beside the other kinds and adds no new surface to the view models.

Both failure branches keep an explicit cast of arg to Failure, even where the value is never read, as in kind 3. That keeps the current contract: passing anything else still throws a ClassCastException instead of being silently accepted. Both branches now return Unit explicitly. Before, they returned whatever the helper returned. The caller probably ignores that result, but it is worth a quick look. In kind 5 the event is posted before uiState is reassigned. The order only matters if an observer reads uiState while reacting to the event.

For kind 6 I switch to familyData and onItemSelect. The entries are now read directly for their value, so the cast to FamilyUiModel goes away. The only remaining way to fail is an index outside familyData, and the comment should say that instead of mentioning the cast. Kind 18 only needs rsRepository renamed to rsRepo. The order of logout, clearTableRealState and clearSavedSearches stays as it is, and the String argument is still only cast.

The same cleanup reaches CallbackAdapter. There, cases 23 and else call VelroRioViewModel.onResetFailure and onValidateFailure, which go away too. Both become a cast to Failure followed by invoking the delegate with R.string.activity_generic_template_error. That file gains the R import and drops the VelroRioViewModel import. The comment above case 23 claims these branches return the call's own result, while they now return Unit, so that comment should be corrected.

Tests should pin down the following for each kind:
- Kind 3: any Failure leaves ShowSnackBarError in eventState.
- Kind 5: a 400 Failure sets showMailFormatError and posts no event. A different code posts ShowErrorMessage and leaves showMailFormatError false, including when it was true before.
- Kind 6: onItemSelect receives familyData[index].value and the same index, and an index outside familyData throws.
- Kind 18: the three clean-up calls happen in order.
- Kinds 3 and 5: a non-Failure argument throws.